Snackbar messages in the billing screen, and in the menu and rating listeners, are built through an opaque helper, `e6.m_2`, with methods `h`, `e` and `i`. Nobody can tell what those calls do. The messages should use the standard Material Snackbar API so the behaviour is readable and maintainable.

In BillingActivity, the snackbar helper builds a spannable message with styled parts. It then calls `e6.m_2.h(activity, rootView, spannable)`, passes the view found by `anchorViewId` to `e`, and calls `i`. By their arguments and order, these look like make, setAnchorView and show. The names say nothing, so every reader has to guess. The same pattern appears in MenuClickListener's "copied" fallback and in ActionClickListener's zero-rating warning. I'm replacing all three with `Snackbar.make(...)`, `setAnchorView(...)` and `show()` from `com.google.android.material.snackbar`. That keeps the same arguments, message, root view and anchor.

I'll use the public Material class rather than wrapping `m_2` in a named helper of our own. The library already provides exactly this, so a wrapper would only add indirection. I'm not changing the styled spans, and the anchor lookup by `anchorViewId` is untouched. One edge case still needs checking: whether the make overload that takes a Context exists in the Material version we depend on. If it doesn't, the call should drop the context argument. I also need to look for other users of `e6.m_2` before removing imports. A test should confirm the snackbar text and spans, and that it is anchored above the view identified by `anchorViewId`.